Calling clearShoppingCart on the global shopping cart resets totals and drops several lists, but the goods list still holds the old items afterwards. Code that reads the goods list after a clear can show stale products. Clearing the cart should also leave the goods list empty.

Right now clearShoppingCart resets the total cost to "0.0", clears mTotalNum, and clears and nulls lists such as mShoppingcartNeedPayPromotion. It leaves mGoodsList alone, and the Javadoc says so. That is the cause: after a clear the cart still reports its old goods. The gift lists, promotion info, mLastAmount and the counts other than mTotalNum are also left unchanged, and I am keeping it that way.

I will clear mGoodsList in place, guarded by a null check, rather than setting it to null the way the other lists are handled. Other code may hold a reference to the same list object, probably an adapter, and would then see it empty. Keeping the field non-null also avoids new null-pointer risks for callers that iterate it. The Javadoc needs updating to say that mGoodsList is emptied. A test should fill mGoodsList, call clearShoppingCart, and check that the list is the same non-null instance and is now empty. It should also check that a null mGoodsList does not cause a throw.